The exporter classes import DAOs, entities and models under misleading aliases. For example, MoodCheckInDao is imported as RoomEntityDao, RoutineQuestionDao as RoutineDao, and QuestionDao as QuestionChoicesLoader. Readers have to map each alias back to the real type before they can follow a constructor or a call site. Each class should refer to these types by their real names so the dependencies are clear at a glance. Behaviour must not change.

AnswerExportDataFetcher takes five DAOs through import aliases whose names don't match the types. AnswerTypeDao is really QuestionAnswerDao, QuestionChoicesLoader is QuestionDao, RoutineDao is RoutineQuestionDao, RoomEntityDao is MoodCheckInDao, and JournalAnswerDao is JournalAnswersDao. The same habit appears in the other exporter fetchers and mappers. There it is worse: JournalEntryDao is aliased as JournalAnswerDaoImpl, and QuestionDao is imported twice under two different aliases. The fix is to import each type plainly and use its real name in constructor parameters, generic arguments, constructor calls and KDoc.

I'm keeping the property names such as tagDao and ratingDao as they are. They are a separate readability issue, and renaming them could ripple into callers or DI wiring that I'd need to check. One thing to watch is an alias whose name collides with a real type. For example, JournalAnswerRow becomes JournalAnswer, and JournalEntry2 becomes JournalEntry. Each file must not end up with two imports that resolve to the same simple name. This is purely a naming change, so the existing tests should pass unchanged, and compilation is the main check.